The quote list screen uses misleading names. Its RecyclerView field is called recyclerView_auters even though it shows category, author and favourites lists alike. The local variable holding the category name and the author name is called grade in both branches. The favourites branch stores its results in a list named authorlist. Anyone reading or maintaining this activity has to work out what each name really holds. The favourites screen has the same misleading field and list names. Rename these so each one says what it contains, with no change in behaviour.

Right now IQ_FinalMainActivity keeps its only list in a field named recyclerView_auters. It looks it up from R.id.recycler_auteurs1 and attaches the layout manager, item animator and IQ_ListAdapter to it. The activity fills imageArry in three branches. The category branch reads the "category" extra into a final String called grade. The author branch reads the "name" extra, also into grade, and collects results in catlist, a name copied from the category branch. The favourites branch gets db.getFavorites() into authorlist. None of these names matches its contents. The cause looks like copy-paste between branches, and it makes the code read as if it handles grades and authors everywhere.

I'll rename the field to recyclerView. The category string becomes category, the author string becomes author, the author results become authorlist, and the favourites results become favlist. IQ_FavoritesActivity has the same recyclerView_auters field and the same authorlist-for-favourites pattern, so I'll rename those too. That includes the onDestroy check that compares adapter with recyclerView.getAdapter(). Keeping both activities consistent is the point. I'm leaving the layout id recycler_auteurs1 alone. Renaming it would mean editing XML resources and any other code that references the id, and that's a bigger change than this one. The intent extra keys "category" and "name" must stay exactly as they are, because the callers send them.

recyclerView is a public field, so before I commit I need to search the project for any outside use of recyclerView_auters, such as adapters or other activities reaching into these screens. Every such use has to be updated, or the build breaks. Behaviour should not change at all. A quick check is to open the screen from a category, from an author and from favourites, and confirm that the title and list contents match what they were before. The favourites screen should still release its static fields on destroy.